The Dagger provider factories for fragment view models wrap each creator's result in Preconditions.e. It is unclear what that call does, and the comment beside it has to explain it. The call should name its purpose, the null check on a @Provides result, so readers can trust it at a glance.

Today provideEnterOtpDialogFragmentViewModel passes the result of EnterOtpDialogFragmentViewModelCreator.createEnterOtpDialogFragmentViewModel through Preconditions.e and returns it. The comment says this checks the result before Dagger hands it out. The name e says nothing of what it checks. The same pattern repeats across the sibling providers for the checkout, cart, category, coupons and contact-us fragments. I will move every call site to Preconditions.checkNotNullFromProvides. That is the descriptive entry point in dagger.internal.Preconditions for null-checking a @Provides result. I will also update each comment so it matches. Adding a local wrapper or only rewording the comments would leave the unclear name in the code.

This is a rename of the call only. Arguments, return type and control flow stay the same, so a null from the creator should still throw where it is provided rather than later. I still need to confirm that the Preconditions version on the classpath has checkNotNullFromProvides and that no call to e remains. A test should show that a non-null ViewModelProvider is returned unchanged and that a null creator result fails inside the provide method.